The Kazenokizu wind-scar projectile code carries a lot of redundant casting: the null player passed to the sound call, the sound lookup result, the pitch and volume values, the shadow size in the renderer, and the partial-tick value in the rotation. The sibling bullet-hits-block procedure also casts its null explosion source. This noise makes the code harder to read and maintain. I want these spots cleaned up so they read plainly, with the arrow's sound, its rendering and the block-hit explosion working exactly as they do now.

When the arrow is fired, the code plays the "we:transform" sound through world.func_184148_a. It passes a null player cast to EntityPlayer. It casts the registry lookup to SoundEvent, wraps the volume of 1 in (float), and wraps the pitch expression 1 / (random * 0.5f + 1) + power / 2 in (float). In RenderCustom the shadow field is set with (float)(0.1), and partialTicks, already a float, is cast to float again inside glRotatef. None of these casts is needed where the types already line up.

The one to be careful with is the null argument. The cast can pick between overloads, so I should probably check that func_184148_a and func_72876_a each have only one overload that fits these argument counts. If that holds, a bare null resolves the same way. In the pitch, the random term is a float, so the division gives a float. power / 2 keeps whatever division it does now, because I am only removing the outer cast. Since power is probably a float, the sum stays float. Writing 0.1F gives the same value as (float)(0.1). The registry lookup probably already returns SoundEvent through generics, but the build has to confirm that. In MCreatorKazenokizuBulletHitsBlock I drop the (Entity) cast on the null explosion source, and with it the Entity import that no longer has a use.

There is no behaviour to test here beyond compiling. A quick in-game check should show the same sound and pitch range when firing, the same shadow and tilt on the projectile, and the same size-4 explosion on impact.